The group list click handler reaches straight into the group list adapter's listener field and uses the old listener interface, while the adapter and its listener contract are moving to accessor-based access with renamed callbacks. The favorite toggle on a group row needs to keep working unchanged against the updated adapter, listener and view holder API.

Right now the click handler reads adapter.listener three times: it asks isFavoriteChangeBlocked about the group captured at bind time, and if not blocked, takes the holder's current group via getGroup. When that group is non-null, it calls showMessage with removing_favorite or adding_favorite based on the current flag, then setFavorite with the inverted flag. The adapter now exposes its listener through getListener(), typed as GroupListAdapter.GroupListener, and the holder exposes its group via getCurrentEntry(). So I map the calls: isFavoriteChangeBlocked becomes isEntrySelected, showMessage becomes onItemClick, setFavorite becomes onEntryToggled. I keep the control flow as it is. That way the message is chosen before the toggle, the guard still uses the bind-time group, and a holder with no group does nothing.

The observers are being moved to the same accessors, so the direct adapter listener field form has to go here too. I still need to check that the renamed methods probably mean the same as the old ones, especially isEntrySelected standing in for the blocked check. A test should pin three cases. A guarded group makes no listener calls after isEntrySelected. A null current entry makes no calls after isEntrySelected. A favorite group gets removing_favorite and then onEntryToggled with false.